The route marker interface in common.model is being renamed from NavigationRoute to ValueHolder, and this file still refers to the old name. The predicate that clears the whole back stack has to use the new type, or this file stops compiling.

In this file, AlwaysTruePredicate is a private object that implements Function1<NavigationRoute, Boolean>. It returns true for every route so that the whole back stack is dropped. Its only link to the old type is the generic argument, the invoke parameter and the import. The alpha route classes (AlphaStrategiesRoute, the subscription routes and the support grant routes) now implement ValueHolder and still override descriptor. So the interface itself looks unchanged and only its name moves. That means this file needs the same name swap and nothing else.

I keep the object as it is rather than turning it into a lambda. It probably gets passed as a predicate to DropTrailingMatches or something similar, and its input type has to match what that API expects now. I still need to check that API's signature. It always returns true, so behaviour does not change. Any test only needs to confirm that the stack is fully cleared, as it was before.